The older three-day slot picker, which the delivery address step opens, should build and run so its time-span column can be exercised end to end: the address's slots shown by day, and a tapped slot booked. Today the time-span row model blocks this. Its time label and accessibility text should render, and a missing view should fail clearly.

ThreeDaysTimeSpanModel holds two @EpoxyAttribute vars, slotTimeRow and dateAndTimePresentationFormatter. Kotlin gives each a JVM setter named setSlotTimeRow or setDateAndTimePresentationFormatter. The Epoxy-generated subclass probably declares setters with those same names, so the two clash. Turning the vars into @JvmField would change how Epoxy reads them. Instead I rename only the Kotlin setters with @set:JvmName, to setSlotTimeRow2 and setDateAndTimePresentationFormatter2. The property names and the generated builder API stay as they are.

In bind, timeSpan comes from dateAndTimePresentationFormatter?.formatTimeSpan, so it is nullable. Calling toAccessibilityDelegate on it directly does not fit a non-null receiver, which I expect that extension to have. A safe call keeps a null formatter from breaking bind. The text is then null and no delegate is set, and that is the right result when nothing is formatted. In the Holder, findViewById becomes requireViewById<TextView>(R.id.q). A layout without that id then fails right away with a clear error, instead of the null-check failure that assigning findViewById's platform-typed result to the non-null lateinit property already gave in bindView.

Sibling models in this package still need a look for the same setter clash. A test should open the picker through SlotPickerParams, wait for the address text and the price cells, tap the first cell, and assert that the stub backend records the booked slot id.